The countdown logic in TimerParameterOutput uses a one-letter parameter name `l` for the tick value. It is easy to misread as the digit 1, especially next to the `+ 1` arithmetic. Rename it so the countdown code reads clearly, with no change in behaviour.

The countdown subscribes to Observable.interval once per second, limited with take(seconds) and observed on the main thread. Each emitted value goes to updateCountdown, which computes remainingSeconds as seconds minus (value + 1). The value currently arrives as a Long named `l`, both in the lambda and in the method parameter. In `(int) (l + 1)` the letter sits right beside a literal 1, which is exactly the confusion the existing comment about the tick index starting at 0 tries to head off. I'm calling it `tick`, since that is what the comment already calls it.

This is a pure rename, so the arithmetic, the cast, the log line and the setText call stay as they are. Renaming only the lambda variable would leave the method parameter inconsistent, so both get renamed together. Both are local to the file. No test needs changing. An existing test of the remaining-seconds display, if there is one, should still pass unchanged.